The old-business item query API still imports its DTOs from the `com.ralrorix.dg.base.ocs.mgmt.application.dto.old` package. Those DTOs no longer live there, so the API interface, its proxy and the proxy implementation need to resolve them from their current homes. Otherwise the module does not compile against the reorganised DTO layout.

The `IItemDgQueryApi` interface in `rpc.api.oldbiz` imports `ItemExchangeUnitBatchDto`, `ItemExchangeUnitDgRespDto`, `ItemRoundDgRespDto`, `ItemSkuDgRespDto` and `ItemSkuQueryDgReqDto` from the `ocs.mgmt` package. The DTOs have moved. The "old" item DTOs now sit under `com.ralrorix.dg.base.mgmt.application.dto.old`, without the `ocs` segment. `ItemExchangeUnitBatchDto` is the odd one out: it lives in `com.ralrorix.dg.base.center.item`, so I can't do a blind package rename for that one.

Only the import statements need to change. I don't plan to touch any method signatures or swagger annotations. `IItemDgQueryApiProxy` and the proxy implementation reference the same types, plus `ItemExchangeUnitDgReqDto`, so they need matching imports or the types will mismatch across the proxy boundary. Other callers of the old `ocs` package probably exist and still need a search. There is no behaviour to test. A successful compile of the module and its callers is the real check, and any existing API/proxy tests should keep passing unchanged.